When I set a weight target such as 95.1 kg in the target value dialog and open the dialog again, it often shows 95.0 instead of 95.1. The stored value is right, but the dialog drops the last tenth for many values, so a user who only wants to look at the target, or adjust it slightly, ends up saving a smaller one. The same thing happens for pounds and for the stones-and-pounds pickers. Reopening the dialog should show the value the user entered, rounded to the nearest step each picker supports.

Right now setConvertValue splits the value with value % 1 and casts each part to int. Both steps truncate. A stored 95.1f is really slightly below 95.1, so the fractional part times ten comes out as about 0.99 and casts to 0, and the whole picker shows 95. The kilogram, pound and non-weight branches all share this. The stones branch floors value/14 and casts the leftover pounds to int, so the leftover pounds are cut off too.

Rounding only the fractional part would not be enough. A part that rounds up to 10 would need to carry into the whole picker. So I round once, at the finest step each picker can show, and derive both pickers from that one integer with division and remainder. For kg, lb and the other target types that integer is Math.round(value*10), giving tenths/10 and tenths%10. For stones it is Math.round(value) in pounds, giving pounds/14 and pounds%14. Because the carry falls out of the integer arithmetic, the fractional picker can never get 10 tenths or 14 pounds, which a per-part rounding could produce. The javadoc and the stones example comment need to say "rounded" instead of "cut off". Target values are not expected to be negative, so I am not treating the sign specially.

The target test should pin this down. The current test saves 95.5, whose float is exact, so truncation never shows up there. Switching it to 95.1 and then reopening the dialog should check that the whole picker reads 95 and the fractional picker reads 1. The test should then cancel the dialog so the stored value stays unchanged. The plot assertions that follow should use 95.1 as well.